On the VIP purchase screen, a user picks a longer duration in the first tier (the third cost entry), swipes to another tier, then swipes back. The entry still shows as chosen, but paying buys the default duration's period. The chosen duration should be kept and bought.

When VipFragment rebuilds a tier's cost list, it keeps any `choosed` flag already set on the shared setting objects. It only sets `duration` when nothing in the list is chosen, and then it takes the first entry's value. Coming back to a tier where the user already picked an entry therefore leaves `duration` at whatever the last visited tier set, or at the first entry's value. The highlight and the pay button label can then disagree with what is actually charged. The simplest fix is in the loop that already finds the chosen entry: besides setting `hasChoosed`, it also copies `cost.duration` into `duration`. Clearing the flags when the tier changes would also make the two agree, but it would throw away a choice the comment says is meant to be kept.

The test picks position 2 on the first tier and swipes to tier 1 and back. It checks that the button reads "¥298 立即开通", then pays with Alipay. It then waits until the server user has `vipLevel` "low" and checks that `vipEnd` is more than 360 days out, so it pins down the long duration and not only the label.